On the holiday search results screen, the sort choice opens as a small popup menu pinned to whatever view triggered it, and the toolbar offers no sort or filters entry of its own. While a search loads, the whole edit-search bar disappears instead of showing progress. Changes to filters, the shortlist or the search form do not reliably refresh the results, and the map and filter buttons are not driven by the results state. Wanted: sort and filters reachable from the toolbar, sort options in a proper dialog, a loading indicator under a bar that stays put, and results that react to those changes.

Right now `ZendeRaResultsFragment` sets up the list and observes `viewState`, `sortingOptions` and the filter view model, but never puts anything in the toolbar. `showSortOptions` builds a `PopupMenu` on the passed anchor, or on the fragment's root view when the anchor is null, with one checkable item per `SortingOptionUiModel` and the menu item id used as an index back into the options. `setEditSearchVisible` shows or hides `binding.editSearch.root`, so during a load the whole edit-search bar vanishes. The view model already holds `refreshMediator`, but nothing in the fragment observes it, and a `MediatorLiveData` with no active observer does not pass on changes from its sources. That is probably why filter, shortlist and form changes do not come through.

For the toolbar, I will look up the `ToolbarBehavior` through `behaviors.findBehavior` and inflate `R.menu.holiday_search_results_menu` with a click handler. The sort item calls `showSortOptions` with `resultsViewModel.sortingOptions.value.orEmpty()`, so a tap made before options arrive opens an empty dialog instead of crashing. The filters item runs `FilterButtonClickAction`. The safe call means a screen without that behavior simply gets no menu. I also observe the view model's new `mapAndFilterButton` with `ZendeRaResultsObserver(this, 4)`, next to the existing indexed observers. What index 4 does inside that observer still needs a look, but probably it renders the buttons. `refreshMediator` gets an empty observer bound to `viewLifecycleOwner`, only to keep its sources live for the lifetime of the view.

For the sort choice I am replacing the popup with an `AlertDialog` that holds a `RadioGroup` of `RadioButton`s. A popup anchored to whichever view called it looks wrong now that the trigger is a toolbar item, and radio buttons show the single-choice nature better than checkable menu items. Each button is checked from `option.isSelected`. Its click listener calls `SortingOptionSelectedHandler` with `option.id` and then dismisses the dialog. Binding the id inside the listener, not mapping a menu index back into the list, removes the index lookup. The dialog title comes from `stringProvider` using `R.string.sorting_option_icon`. The name is odd for a title, so its text needs checking. The `anchor` parameter stays on the signature but is no longer used, which keeps existing callers compiling. The `PopupMenu` import goes, and imports for `RadioButton`, `RadioGroup` and the appcompat `AlertDialog` come in.

For loading, `setEditSearchVisible` will toggle `binding.loadingView` and leave the edit-search bar alone. The name stays for its callers, and a KDoc notes that it now means progress. The layout has to provide `loadingView`, and the menu resource must define `sort_holidays` and `filters`. The view model also has to expose `mapAndFilterButton`, and the form and repository sides are moving at the same time.

Tests should check several things. Tapping the toolbar sort item opens a dialog with one radio button per option, and the currently selected one is checked. Picking an option passes its id to the handler and closes the dialog. Empty or missing options do not crash. The filters item triggers the filter action. Toggling loading shows and hides the loading view while the edit-search bar stays visible. A change to a `refreshMediator` source reaches the fragment while its view is alive.